Async request tasks across the app start HTTP calls by passing bare numeric strings such as "308", "101" and "113" as the request code. In FuliActivity the rebate lookup uses "308", and its result handler names its JSON values Msg and json1. Readers cannot tell which endpoint a call targets without cross-referencing the HTTP layer. Codes should be referred to by meaningful names, and the local variables should be named for what they hold. Behaviour should stay exactly the same.

In FuliActivity the click listener starts FanXianfuliAsy with the literal "308". That value becomes params[0] for HttpIntent.postHttp, with userid as the only parameter. The rest of the app does the same with literals such as "101", "1100", "113", "111", "302", "901", "104", "306" and "310". Some of these carry trailing comments naming the intended URL, like MONEY_HUAN_KABEI_URL, which shows that a name already exists in people's heads. I'll reference the named constants in the URL_number entity class, GET_FANXIAN here. I prefer that to per-file constants or keeping comments next to literals, because one shared class keeps codes deduplicated and greppable. I have to check that URL_number.GET_FANXIAN really resolves to "308" and is a String, or the request silently changes. FuliActivity also needs the import.

In onPostExecute I'll rename Msg to resultMsg and json1 to dataArray, matching the naming used elsewhere. The logic stays the same: the isNull(0) guard still shows the "no recharge" toast, and ordSN and amount still come from the first entry only. A test should confirm the same code reaches postHttp, and that empty and non-empty Data arrays produce the toast and the Fuli_itemActivity intent as before.